On the blog tidings screen, the new-comments and new-visitors tabs lose entries when a "load more" fails, for example when the network drops for a moment. The next tap on the footer does not ask for the page that failed. It moves past it, so the rows on that page never appear and the list looks complete when it is not. A failed load-more should leave the list able to fetch that same page again, so a retry fills in what is missing. The blogs channel tab needs the same behaviour.

The comments and visitors lists on the tidings screen page through results 20 at a time from the footer of an XListView. My guess is that each list bumps its page index when it sends a load-more request, not when a good answer comes back. Then a failed request still uses up that page, and the next footer tap asks for the one after it. For a blog with 21 comments, that means the 21st row never loads. I still need to read the comment and visitor activities to confirm where the counter moves.

The fix I prefer is to advance the page only after a successful load-more, or to step it back when one fails. I would rather not reload from page 1 on failure, because that throws away rows the user has already scrolled through. I also have to check the failure paths other than a connection error. A non-JSON body or a missing list should probably leave the page where it was and should not crash. The blogs channel list likely has the same pattern, so I'll fix it there too and share one helper between the tests. That helper points the proxy port at a closed socket, taps the footer, waits for the footer progress bar to go away, and then restores the port.

The test needs lisi to have 21 comments and 21 visits. I get that by having wangwu (2002) comment on a3 18 times and open it 19 times through the stub server before the app starts. Then I open lisi's row from home, start the tidings activity, and run the same steps on each tab. I wait for 20 rows, make one load-more fail, tap the footer again, and expect exactly 21 rows. That shows the retry asked for the page that failed, not the one after it.